Image loading code across the app refers to the decoded image as `app.player.ImageResult` and to the bitmap case as `app.player.BitmapImage`. The pipeline it calls, `fetchDecodedImage`, hands back Fresco's own image types. Every place that loads a bitmap from the pipeline should type its results with the library's classes, so the data-source generics and the bitmap check match what actually comes back.

In loadBitmap, the code asks `ImagePipelineManager.getPipeline()` for a `DataSource<CloseableReference<ImageResult>>`. It takes the result without waiting, so the result is null if decoding has not finished. If the held image is an instance of `BitmapImage`, it returns the bitmap. I am switching the types to Fresco's `CloseableImage` and `CloseableBitmap` from `com.facebook.imagepipeline.image`. The data source, the reference and the instanceof check then all use the library's types instead of the `app.player` ones. I am not adding a wrapper or adapter, since that would keep two parallel hierarchies. The behaviour stays the same: the null-result early return, the non-bitmap fall-through, and the `finally` cleanup.

The same substitution has to happen wherever these two imports appear. That includes the screenshot sharing helpers, which block on `waitForFinalResult`, the Kotlin `loadImageBitmap` subscriber, and the other `ImageFileUtils` copy. All of them need consistent generics, otherwise they will not compile against the pipeline. Whether `app.player.ImageResult` is still used anywhere else needs a check. A test should confirm that a decoded static image still yields its bitmap, and that a non-bitmap or not-yet-ready result gives null.